The registration security-question screen no longer builds against the app's shared code. The background-task helper it uses has been renamed. Response has become non-generic and its status now uses a different enum. The RTL text helper has changed. The answer field in the generated layout binding has a new name. The registration check is now called differently. The screen has to compile again and behave exactly as before: the same question loading, button enabling, error dialogs and submit flow. It is part of sign-up, so it cannot stay broken.

Today the fragment starts its subject lookup with scope.launchAsync and chains runCatchingSuspend onto it. It reads event.response.status and compares it against Response.Status.EXPIRED and LOCKED_OUT. handleSubmitResult takes a Response<User?> and uses result.data directly as the user. The header label is set through RtlUtils.setDirectionalText. The answer field is reached as binding.editRegistersecurityAnswer. Registration state is checked with RegistrationChecks.isRegistered(model). Every one of these now fails to resolve against the shared layer, and the sibling fragments (LoginWithPinFragment, ConfirmPINNoPIIFragment, ForgotPINFragment) are being moved to the same names at the same time.

The fix is mostly mechanical renaming, but I want to keep the behavior identical rather than redesign anything. The launcher becomes runInBackground. The status comparisons become Response.ErrorType.EXPIRED and LOCKED_OUT, and the branch structure in the failure handler stays as it is: expired shows the recover-account prompt; code -1, or 404 when not expired, shows the no-access dialog; otherwise it either falls back to handleRegistrationFailure or shows the locked-out message or the generic error. The label uses RtlUtils.setText. The answer field becomes binding.passwordInput in the text watcher, in the question-selection reset and in onSubmitClicked. I still need to confirm in the layout that passwordInput really is the answer field and not some other input.

Because Response is no longer generic, data comes back untyped. I cast with as? User in handleSubmitResult, and with as? LinkedHashMap<Number, String> where the question map is localized. These are safe casts, so a payload of an unexpected shape becomes null instead of throwing. I should check that localizeQuestions already copes with a null argument. The cast to a generic map is unchecked, so a map with different key or value types would pass it and fail later when the values are read. That matches what the old typed access assumed, so I leave it alone. The runCatchingSuspend lambda gets explicit Subject? and Exception? parameter types, matching the sibling fragments. The new helper's signature probably no longer lets those types be inferred.

For the registration check, registration.RegistrationChecks.isRegistered is now an extension on the NoPii model. I import it and call model.isRegistered() in handleRegistrationFailure, and this.isRegistered() inside the noPiiData run block in onSubmitClicked. The choice between UpdateSecurityQuestionNoPiiRequestEvent and the new-registration path must stay the same. I could keep calling the object function if it still exists, but the extension form is what the rest of the code is moving to.

On edge cases, the submit button is still enabled only when a question is selected and the answer is non-empty, and that is still evaluated only on text changes. Selecting a question still re-enables and clears the answer field. With no subject id, the background lookup returns null and bindSubject receives null, the same as before. Whether the null-returning block still infers correctly under runInBackground is something the compiler will tell me.

A test should pin down four things. First, the failure routing for each ErrorType and code combination, especially 404 with EXPIRED going to the recover prompt rather than the no-access dialog. Second, that LOCKED_OUT shows the server message. Third, that a successful response with a User payload proceeds while a non-User payload is handled as null. Fourth, that submit posts the update event for registered models and the enrollment path otherwise.